Throughout the app, calls that open a preferences store pass a bare integer 0 as the mode argument, and a few widget calls pass raw numbers, such as 5 for the IME action and 0 for the input type. Someone reading the code has to know or look up what these numbers mean, and reviewers cannot tell at a glance that the preferences stay private to the app. The code should say what it means with the framework's named values everywhere these magic numbers appear. Runtime behaviour and the data already stored must not change.

In this settings class every method that touches the "AppSettings" store opens it with getSharedPreferences("AppSettings", 0). That holds for the constructor, which checks the "First Time" integer, for the two methods that split a delimited string into named keys, for setAppSetting, for both getAppSetting overloads and for getModule. The literal 0 is the private mode, so the store is readable and writable only by this app. Nothing in the code says so, though, and a reader meeting a bare 0 next to a file name can't easily tell whether it is a flag, a version or a default.

The fix I want is to pass Context.MODE_PRIVATE at each of these calls. The named constant has the same integer value, so the store keeps its file and its contents. The "First Time" check, the parsed keys and the lookups in getModule all keep working against the data users already have. I'm not adding a shared field or helper that holds the preferences object, even though the same call is repeated seven times in this class. That would change when the store is fetched and widen the change beyond naming. Keeping each call site as it is keeps the edit mechanical and easy to review. This class already uses appContext, a Context, so I expect Context to be imported here. I should still confirm that before relying on it.

The same cleanup applies elsewhere so the codebase reads consistently. UpdateLocation opens "AppSettings". Messages builds a per-id "Msg_storage" store. TrackingService, TrackingActivity and TransportDriver open "locatons", and WalkThrough opens "APP_INSTALL". Each of these gets the private-mode constant. WalkThrough is a FragmentActivity, so it can use the inherited MODE_PRIVATE without qualification. In TrackingActivity two more raw numbers go too: setImeOptions(5) becomes EditorInfo.IME_ACTION_NEXT, which the nearby comment about the Next button already implies, and setInputType(0) becomes InputType.TYPE_NULL. Both need their imports added in that file. The store name "locatons" is misspelled, but renaming it would orphan every value already saved under it, so it stays exactly as written. The same goes for every other store name and key string.

The one edge case is whether each constant really equals the number it replaces. If any of them differed, stored settings could become unreachable, or the keyboard action and input behaviour could shift. MODE_PRIVATE is 0, IME_ACTION_NEXT is 5 and TYPE_NULL is 0, so compiled behaviour should be identical. There may be other raw-integer calls to getSharedPreferences in files I haven't reached yet, so I should search the project for them rather than assume this list is complete.

A test should pin down that values written through setAppSetting are read back by getAppSetting(String) and by getModule. It should also check that a value written before the change, under the same "AppSettings" name, is still visible after it. For the autocomplete field, a check that the IME options report the Next action and the input type is null would guard the TrackingActivity edits.